The student journal's search has no test guarding a simple user flow. A student opens the journals, opens search and types "алг", and "Линейная алгебра" is suggested. They clear the field, pause, and type "алг" again. The same suggestion should appear the second time. A search that waits before acting and drops repeated queries could easily leave the list empty on the second try, and nothing would catch it. This flow needs to stay working.

The existing journal tests drive the app through AppRun: start it, wait for the home container's child fragments, then reach screens by deep link and assert on rendered texts. The student journal opens from rudn://journal/student with a signed-in account. Its search lives in a dialog opened from the R.id.search menu item, and the dialog holds a SearchView with the id searchView. The search waits 500 ms before acting. Typing the same query twice around a clear is the case most likely to go wrong. If the pipeline suppresses a query equal to the last one it handled, or the cleared state never gets through, the second "алг" would produce nothing. Whether the search behaves that way today still needs a look. This test is meant to pin the behaviour either way.

I write it as a native Robolectric test in the same style as the others. I reach the menu through the existing menu helper in the jobs.i package rather than clicking toolbar views by hand. I get the dialog from ShadowDialog.getLatestDialog and read texts from its decor view, because suggestions render inside the dialog, not in the activity.

The pause matters. The clear must stay in place longer than the 500 ms wait, so the empty query is really handled. Otherwise a quick retype could merge with the first query and hide the problem. So I sleep 700 ms after confirming the suggestion has gone. The test then asserts three things in order: the suggestion appears, it disappears on the empty query, and it reappears on the repeated query. Each step uses waitUntil, not a fixed delay. The new imports are SearchView, ShadowDialog and the menu helper.